The novel reader's UI glue does not compile against the real types it talks to. Post actions, chapter callbacks and click listeners reference placeholder unit types, companion types and binding fields. They need to line up with the Kotlin activity and loader so the reader can build and open a book.

NovelPlayPostAction implements a NoArgLambda interface and returns UnitValue.INSTANCE. It holds the activity's companion in a variable typed as NovelPlayCompanion. It posts NovelPlayRunnable through binding.contentView. None of this matches what the Kotlin side provides. NovelPlayActivity.Companion is a nested type on the activity. Kotlin lambdas taking no arguments are kotlin.jvm.functions.Function0<Unit>. The unit singleton is kotlin.Unit.INSTANCE. So I make the class implement Function0<Unit>, narrow invoke's return type to Unit, and type the local as NovelPlayActivity.Companion. I could keep a private no-arg interface and wrap it, but then the action could not be handed straight to Kotlin code that expects () -> Unit.

The binding field that carries the post should be textFour, not contentView. I probably need to confirm against the layout binding that textFour is the view I want. The post still queues the runnable for the UI thread and does not run it inline. The same fixes apply in the sibling classes: the Callbacks import, the companion typing, Unit.INSTANCE, LoadingDialog, and textSix. A test should check that invoke returns Unit.INSTANCE and only posts to the view, without running NovelPlayRunnable synchronously.